The photo-id video loader doesn't build: it calls a feed endpoint and a scheduler that the project's API service and RxJava setup no longer provide under those names. Opening a video by its photo id should load that photo's detail again, off the main thread, like the other loaders.

Today createRefreshObservable in PhotoIdVideoDataLoader calls getFeedByPhotoId on KwaiApp.getApiService() and subscribes on Schedulers.cHP(). It then maps through ResponseMapper and PhotoIdFeedMapper.instance and delivers on AndroidSchedulers.mainThread(). The service's methods are being settled on singular names: getHotFeed, getPickerFeed, getLikeFeed, getProfileFeed. Two of the sibling loaders, MyLikeVideoDataLoader and HomeVideoDataLoader, are being moved to Schedulers.io(). For a single photo, the matching method on the service is getPhotoDetail. The cHP() name is unclear and doesn't match the rest of the codebase, so io() is the scheduler to use for this network call.

I keep the chain's shape the same: same mappers, same main-thread delivery. I only swap the endpoint and the subscribe scheduler. I should check that getPhotoDetail returns a response PhotoIdFeedMapper still accepts, since the field renames elsewhere (feedInfos to feeds) suggest the response type changed too. A test should pin down that a refresh requests the given photoId and that a row list comes back on the main thread.